The screen-control controller that handles picture-in-picture, volume, orientation and brightness is full of bare numbers and strings where Android has named values: service names, API levels, stream types, orientation codes, intent and receiver flags, and a settings key. A reader has to know, for example, that 6 means sensor landscape or that 201326592 is a pair of PendingIntent flags. I want the class to read clearly and be easy to review against the Android documentation. Nothing about its behaviour should change: same volumes, same orientations, same PiP rules, same receiver and intent flags.

Right now the controller uses raw literals throughout. It asks for the system service "audio", registers the PiP toggle receiver with the flag 4, gates PiP on SDK_INT being at least 26 and the feature string "android.software.picture_in_picture", and limits the manual enterPip path to levels from 26 up to but not including 31. The remote action's PendingIntent uses 201326592. The volume and setVolume calls pass stream 3. The orientation call defaults to -1 and maps "portrait" to 1 and "landscape" to 6. The brightness fallback reads the "screen_brightness" setting. None of this is wrong, but none of it explains itself.

The goal is purely readability. Every literal has a matching SDK constant: Context.AUDIO_SERVICE, Context.RECEIVER_NOT_EXPORTED, Build.VERSION_CODES.O and S, PackageManager.FEATURE_PICTURE_IN_PICTURE, AudioManager.STREAM_MUSIC, Settings.System.SCREEN_BRIGHTNESS, and the ActivityInfo values SCREEN_ORIENTATION_UNSPECIFIED, PORTRAIT and SENSOR_LANDSCAPE. The one that needs care is 201326592. It is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). I'll write it as those two flags ORed together so the immutability choice is visible instead of hidden in a decimal. Choosing SENSOR_LANDSCAPE rather than plain LANDSCAPE is also deliberate. The existing value is 6, and plain landscape is a different code, so I have to match the number and not go by the word in the mode string.

These are all compile-time constants, so the compiler inlines them. That matters for RECEIVER_NOT_EXPORTED, which is newer than some of the devices covered here, and for FLAG_IMMUTABLE. Inlining means there is no runtime lookup on older devices. The only requirement is that the compile SDK is new enough to define them, which I should confirm in the build config. Lint may raise an InlinedApi notice. The values are the same ints already being passed, so that warning doesn't reflect a behaviour change. I'll need imports for Context, ActivityInfo and PackageManager. AudioManager, Build, PendingIntent and Settings are already referenced.

I'm deliberately leaving the large case labels in onMethodCall alone, such as -810883302 and 670514716. They are String.hashCode results paired with equals checks, not Android constants, and there is nothing to name them after. Rewriting that dispatch as a switch on strings would be a bigger structural change than this cleanup needs. The comment in the orientation branch still says "keeps -1". That stays accurate, since SCREEN_ORIENTATION_UNSPECIFIED is -1 and an unknown or null mode is still passed through to setRequestedOrientation.

Edge cases are about making sure nothing shifts. The enterPip window must stay at or above O and strictly below S. The builder's auto-enter and seamless-resize settings must stay at S and above. isPipSupported still needs both the API level and the feature, and the brightness fallback of 0.5 stays in place if the settings read throws. The volume divisor clamp and the rounding in setVolume are untouched.

A test should pin the concrete values rather than the names, so it catches a wrong constant. Orientation should call setRequestedOrientation with 1 for "portrait", 6 for "landscape", and -1 for null or anything else. The volume calls should hit stream 3. The PendingIntent for the PiP action should carry exactly FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The receiver should be registered not-exported. isPipSupported should return false below API 26 or without the feature.